The About and More screen tests are harder to read and maintain than they should be. Their method names run to whole sentences. Several related facts about one intent are checked one assertion at a time, so a failure reports only the first mismatch. One bare boolean check fails with no hint of what went wrong. The update test also parses and rewrites the stub server's seed file through a JSON library just to offer a newer version. I want these tests shorter and plainer, with failures that show the whole picture, while they keep covering the same behaviour.

Today the About test checks the mail intent with three separate assertions: the action is ACTION_SENDTO, the scheme is "mailto", and the scheme-specific part is the email_receiver string. It checks the dial intent with two more assertions and then a bare assertTrue that the phone number matches "[0-9-]+". The update test checks the install intent's action and its MIME type separately. When the first of these fails, the message hides whether the others were right. I want to fold each group into one assertEquals on a joined string, such as the action plus " mailto:" plus the receiver. Then a single failure prints both the expected and the actual intent in full. I'll give the remaining assertTrue a message, "the number dialled", so its failure says what it was about.

The update test builds its server with fastjson. It reads stubs/server/seed.json, walks down to versions → android_lock, sets lastest_version and release_notes, and serialises the result back out. That is a lot of machinery for a fixture. It ties the test to the JSON library's object API and to its re-serialisation of the whole seed. I'd rather read the seed as a UTF-8 string and use a plain text replace. The replace swaps the fragment `"1.0.0", "release_notes": "首个版本。` for `"1.1", "release_notes": "更快`. That moves the offered version to 1.1 and gives the notes a short, recognisable value. With this, the JSON and JSONObject imports go. I'll switch the file reading to Paths.get and import UTF_8 statically, which shortens every getBytes and new String call.

The weak spot of a text replace is that it silently does nothing if the seed's formatting or wording changes. I accept that because the test still fails loudly in that case: the update dialog's message is asserted to be exactly "更快". An unchanged seed would offer no new version, or show the old notes, and either way the test breaks. That assertion also depends on whatever follows "。" in the seed, probably just the closing quote. I should check the seed once to make sure the expected message really comes out as "更快". String.replace changes every occurrence, so I also want to confirm the fragment appears only in the android_lock entry. The comment I'm adding says the server offers 1.1 to phones that lock, so a stray match elsewhere would make that comment wrong.

The method names become short phrases: aboutShowsVersionContactsAndConfiguration, newerVersionIsDownloadedAndInstalled and moreMenuOpensItsScreensAndAddsASportToday. They still say what each test covers, without reading like a paragraph.

Nothing in the app code needs to change; this is test-only. The same tidying fits the sibling tests in this package, which have the same long names and step-by-step assertions. In the share test, the switches already lose their SwitchButton locals in favour of a tap helper that clicks and idles the looper. A personal centre test resets Preferences before and after each test. I'll keep this file in the same style, but it needs no reset of its own, because its state comes from the stub server it restarts.

What the tests must still pin down is unchanged. The version label reads "版本 1.0". The contact items open feedback, a mailto to the configured receiver and a dial to a numeric phone number. A long press on the logo shows the configuration. A newer version shows its release notes, downloads the package and opens the installer with the apk MIME type. The installer's file holds exactly the bytes the server served, checked with assertArrayEquals. The More menu still opens its screens and adds a sport for today.